Regenerating a user's keys leaves the old HMAC key behind in the Android keystore. The old AES and RSA entries are cleaned up, but every run adds another HMAC entry for the same alias base. Lookups by base alias then become ambiguous, and stale keys pile up.

Separately, when a key family has never been created, several keystore helpers either crash with a null pointer or return nothing useful. Exporting a missing public key should fail with a clear keystore error. Missing entries should be handled as "not present", not as a crash.

Today `generateKeys` looks up the current AES and RSA aliases through `findAlias` before it makes anything. It then generates fresh entries whose names carry a random hex suffix from `randomTemp`. After the new keys exist, it deletes the previous AES and RSA entries. The HMAC key is generated in the same pass under `aliasBase + "_HMAC"` plus that suffix. But nobody ever looks up the earlier HMAC alias, so nothing deletes it. After a few regenerations there are several `_HMAC…` entries. Which one `findAlias` resolves to probably depends on keystore enumeration order, and that is the real hazard for signing.

The fix follows the existing pattern. I look up the old HMAC alias at the top, next to the AES and RSA lookups. I delete it in the same cleanup spot, guarded by a null check like the other two. The local that currently holds the freshly built HMAC alias uses the name `hmacEntryAlias`, and I need that name for the old one. So I rename the new one to `newHmacEntryAlias`, which keeps the "old vs new" meaning readable. I could instead delete the old HMAC entry before generating the new one. I don't, because the current code deletes old entries only after the new set exists. If generation fails partway, the user still has working keys.

The second problem sits in many helpers. `findAlias` evidently can return null, since the cleanup code already guards against that. Yet the encrypt, decrypt, sign, export and store helpers pass the result straight into `keyStore.isKeyEntry`. Handing null to the AndroidKeyStore lookup is not something I want to rely on. A short-circuit `entryAlias != null &&` in front of each `isKeyEntry` check makes "no alias found" follow the same path as "alias not a key entry". Each helper's existing else-branch then decides the result, and I am not changing those results. `hasKeyEntry` gets the same guard, so a null alias simply yields false.

The public-key export is different. If the entry is missing, `publicKey` stays null and the next `publicKey.getAlgorithm()` throws a NullPointerException. The method already declares `KeyStoreException`, so throwing one with a "no key entry: " message that includes the alias gives callers a typed, descriptive failure, and the signature does not change. I considered returning null there instead. The RSA path's existing "getPublicKeyRaw" helper already returns null for a missing key, and callers that want a soft failure can use that.

Outside this file, the SDK's HMAC signing check does its own `isKeyEntry(aliasHmac)` on an alias that can also be null. It needs the same guard so that it returns its documented null instead of failing earlier. The registration-table deletes that key off `unique_id` alone are a related cleanup being scoped to product name in the same effort. They touch separate files.

For tests, I want a case where exporting the public key for an alias base that was never generated throws `KeyStoreException`. The existing `getPublicKeyRaw` on "missing" should still return null. A second test should call `generateKeys` twice for one base, then count keystore aliases starting with that base plus `_HMAC`. Exactly one should remain, and it should carry the suffix of the second run. Ideally the HMAC computed afterwards should verify against that new key.